When the server answers a gallery upload with a non-2xx status, the uploader callback never hears about it: neither the success nor the error callback fires. Callers end up waiting forever. Any upload that doesn't yield a response body should be reported as a failure.

In GalleryUpload there are three upload calls, and each has an onResponse handler. Each handler calls mFileUploaderCallback.onFinish only when response.body() is non-null. Retrofit hands back a null body for non-2xx replies, so in that case nothing happens at all. The comment in the first handler says this openly. Whatever UI or state is waiting on the callback probably stays stuck, for example showing a spinner or keeping a retry disabled. The fix is to add an else branch in each of the three handlers that calls mFileUploaderCallback.onError().

I could first check response.isSuccessful(). But the null-body check already covers the non-2xx case. It also catches a 2xx reply with an empty body, which should fail too, because onFinish needs a body. I reuse the existing no-argument onError so that the callback interface stays as it is. onFailure presumably already calls onError. That still needs a look, so that network failures and server errors reach callers the same way.

The first handler's comment also needs updating, since it will now say that onError is called. A test should mock a 4xx or 5xx response for each of the three upload paths. It should check that onError is called exactly once and onFinish is never called, and that a 2xx response with a body still calls onFinish.